The artist list goes wrong when it is built more than once. After the library is rescanned or the screen is reopened, artist names show up again as repeated rows, and artists whose songs have left the library still show. Some artists also get no row, or are paired with the wrong song. Each build should list every current artist exactly once, each with that artist's first song, and should keep nothing from earlier builds. The artist song list and the album screens should behave the same way.

The fragment appends names to the static arrayList and puts entries into the static artistSongs, but nothing clears either one first. Every rebuild therefore stacks a new copy of the names onto the old ones, and entries for artists that are gone stay behind. The test setup currently hides this by clearing those statics by hand. I will clear both at the start of each build, next to the local maps. That lets the test base stop clearing them, so the tests check the real behaviour.

The matching loop has its own bug. When it finds a song for arrayList.get(i), it does i = i + 1 inside the inner loop. The scan then goes on from the next j under the next artist's name, and the outer loop's own increment skips yet another name. Names that are skipped, or that are only checked against later songs, can lose their row. When i runs past the end, arrayList.get(i) probably throws, and the try block catches it. Using break instead gives each name the first song that matches it, ignoring case. Exact-duplicate removal through LinkedHashSet stays case-sensitive, and rows still follow HashMap order. I am not changing either of those here.

The adapter's inflater is static, so each new adapter overwrites the one shared by all instances, and it can outlive its screen. I will make it an instance field. The same fixes belong in the album list, both song lists and search. The song lists also consume the long press now, so letting go does not also play the row. Tests should pin that a second build has no duplicate names, that a removed artist disappears, and that every artist maps to its first song.